On the complete-setup screen, pressing OK with a printer selected sets the result with the device name but leaves the screen open. The user has to press back to leave, and back is swallowed on this screen. OK should hand the selected printer's name back and close the screen.

The OK handler in CompleteSetupActivity takes the value of viewModel.selectedDevice. If there is one, it calls setResult with RESULT_OK and an intent carrying the name under "deviceName". If there is none, it calls finish through the elvis branch. So finish only runs when nothing is selected. With a selection, the result is set but the activity never closes, and because back is swallowed here the user is stuck. The fix is to call finish right after setResult inside the let block. I keep the null path as it is, so pressing OK with no selection still just closes without setting a result.

The test should build the activity with Robolectric and idle the looper. It builds a Device with a name, serial number and manufacturer before that, then puts it into selectedDevice and clicks confirm_button. It checks that the screen is finishing and that the result intent's "deviceName" extra is the printer's name. Advancing the shadow clock first probably gets past any click debounce.